The generated data binding classes, including PatientSearchBindingImpl, call unclear short names (the component type `c_2`, `ViewDataBinding.m`, `f()`) instead of the public data binding API. They don't read as ordinary binding code and won't line up with the library's documented methods. I want them to use the standard, readable API names with the same behaviour, so the bindings are maintainable.

PatientSearchBindingImpl takes its component as `androidx.databinding.c_2`. It maps views with `ViewDataBinding.m(view, 5, viewIdToIndex)` and, after setting the dirty bit in the variable setter, calls `f()` followed by `requestRebind()`. Those short names are unclear, but from how they're used, `m` maps the layout's views into an array sized one past the highest index (4, hence 5), and `f` notifies observers of the change. So I'm switching the type to `DataBindingComponent` and calling `mapBindings(bindingComponent, view, 5, null, viewIdToIndex)`. The null there is the includes argument, since this layout probably has no included layouts. The setter then calls `notifyChange()`. The private constructor's signature changes in the same way so the mapped array stays shared between the super call and the setup.

The same renaming has to happen across the sibling bindings: CallInfo, CardItem, ListScreen, CallOptions, FeedItem, NoteItem and NotificationItem. In some of those, `n()`, `h()`, `j()` and the text adapter call also need their standard names. ListScreen has an included layout, so whether passing null includes is right there still needs a look. A test should inflate the patient search layout and check that the binding constructs, with `btn_close` mapped at index 4. It should also check that setting the variable leaves pending bindings that execute.